Device types are compared as bare integers all over the app: 0, 1, 2, 5 and so on are checked in adapters, services and at startup. Nothing at the comparison says which integer means which kind of device. That makes the branches hard to read and easy to get wrong when a new device family is added, or when one branch is copied from another adapter. I want these checks to name the device family they refer to, using one shared definition that every caller uses. App behaviour must not change at all.

In TodayAdapter1 the sport row branches on todayData.getDeviceType(). Type 0 reads getSport(), type 2 reads getAlphaSport(), and type 1 handles a third source with its own mode numbering. The same integers appear in TodayAdapter, StartActivity, AlphaBleService, BLEBluetoothService and ActivityAdapter, often next to PreferencesHelper.getDeviceType(). The only way to learn what 1 means is to read which service or bean that branch touches. The comments in this adapter already say each source numbers its modes differently, so one misread integer sends an item to the wrong bean.

I will put named constants in the existing Constants utility class. Each name describes the family its branches handle: WATCH for 0, FUNDO for 1, ALPHA for 2, 2503 for 5, plus UET, WDB, ZHECG, CRREPA and FITCLOUD for the types StartActivity dispatches on. Then I replace the literals at each comparison. An enum would be cleaner, but getDeviceType() returns an int on the beans, on BluetoothDeviceInfo events and in preferences, and the value is probably persisted. Switching to an enum would spread into storage and event plumbing. int constants keep the same type and the same values, so the compiled comparisons stay identical. In this file I need the Constants import and the three branch conditions. Branch order and the bodies stay exactly as they are.

The risk is assigning a name to the wrong number. Each constant has to equal the literal it replaces, and the mapping has to agree across every file I touch. A test should assert the constant values, especially 0, 1, 2 and 5, which these adapters depend on. Existing adapter behaviour for each device type should also render as before. Other files that still compare against raw device-type integers need a look later.